Request-building code uses vague local names, such as `str` in `getRequestWithBody`, which hide what each value holds. The name should say that it is the request body converted to JSON, so the method is easier to read and review, with no change in behaviour.

In `getRequestWithBody`, the `Map<String, String>` body is wrapped in a `JSONObject` named `str`. That value is then passed through `String.valueOf` into `DES3.encode` together with a `keySecret` chosen by comparing the URL. The name `str` suggests a plain string, when it is actually the JSON form of the body. That is confusing right next to `presendRequest`, which really is a string. Neighbouring network and scheduling code has similarly unclear names (`strres`, `encryptedStr`, `psdpTime1`) that are getting clearer names in the same sweep.

I'll rename it to `bodyJson`, a local-only change. The constructor call, the `String.valueOf` call, the key selection and the exception handling all stay exactly as they are. Only the one later reference needs updating. Nothing outside the method can see the variable, so no callers are affected. No new test is needed. Any existing test should show the same encoded body for the same map and URL before and after the rename.